In Anexo H quadro 8, a parish code such as 010101 loses its leading zero when the screen is reopened, because it is shown as a plain number. Parish codes are always six digits and must come back exactly as typed, leading zeros included.

The deductions dialog fills each parish field in loadValues with setInt on the stored level, width, depth and so on. That writes the integer's decimal form, so 010101 comes back as 10101 and no longer reads as a valid six-digit code. Storage as an int is probably fine. The loss happens only on display. So the fix is in loadValues: each parish field gets its value through setText with StringUtils.zeroPad(value, 6). Changing the record type would ripple into saveValues and the file format. The Set flag checks and the clear branches stay the same, and the method comment should note that six digits are shown.

The same pattern repeats for every parish slot, parish1 through parish10, so each one has to change. Missing one would leave a slot still dropping zeros. In the round-trip test, parish1 should be typed as 010101 rather than 110601, because 110601 has no leading zero to lose. The test should then check the field's text is exactly "010101" after reopening. Comparing getInt would pass even with the zero gone.